The behaviour-reporting code works, but its local variables and parameters are hard to read. Many names say nothing, such as "bs", "str", "key", "e1" and "info2". Some say the wrong thing. A plain response stream is called a zip stream. The encrypted payload bytes are called a "key". The upload flag is spelled inconsistently. This makes the reporter, the recorder and the upload thread slow to review and easy to misread. The wanted outcome is names that describe what each value holds. Runtime behaviour, the payload format and the upload request must stay exactly as they are.

BehaviorReporter reads the server reply in saveResponse. It pulls 1024-byte chunks from an InputStream into a StringBuffer, trims the result and passes it to RemoteConfigParser.handleSwitch. shouldUpload works out a boolean from the cache file length and the upload expiry time. buildPayload assembles a JSONObject under the keys "01", "02" and "03". It then encrypts the JSON text through LockUtils.encrypt, overwrites the first two bytes with 117 and 123, and Base64-encodes the result. The sibling classes follow the same pattern of vague names. BehaviorRecorder builds small JSON entries, and RecordUploadThread builds a URL-encoded form.

Nothing here is functionally broken. The problem is the names. "zipInputStream" suggests decompression that saveResponse never does. "key" suggests key material when it holds the encrypted payload. "printEncryptString" reads like a debugging leftover. "canuploads" breaks ordinary camel case. "jSONObj", "jSONObject" and "jSONArray" only repeat the type. Each of these makes a reader stop and check what the value really is.

I'm limiting this to renaming locals and parameters. I won't touch method signatures beyond parameter names, control flow, or the StringBuffer and JSON calls. That keeps the review purely mechanical: every changed line should map one-to-one to the same line with a different identifier. The input stream becomes "in", the accumulator "content", and the trimmed text "response". The JSON object in buildPayload becomes "payload", and its encrypted form becomes "bytes". In uploadIfDue, the Base64 string also becomes "payload", since that is what RecordUploadThread carries. In the recorder, entries become "entry" and "values", and listEntry's first parameter becomes "key" to match singleEntry and pairEntry.

The renames need care with shadowing. RecordUploadThread's constructor parameter becomes "records", which has the same name as the field. The assignment must therefore stay "this.records = records", or it silently becomes a self-assignment. In buildForm, the catch variable becomes "e". I should confirm no other variable named "e" is in scope there. In BehaviorReporter, I still need to check that no field named "content", "response" or "payload" exists that these locals would hide. Naming a local "payload" inside buildPayload is harmless, because method and variable namespaces are separate. The header assignments at indices 0 and 1 must keep their exact values, 117 and 123, and their order relative to the encrypt call.

No callers outside these methods should need edits, because every rename is local or a parameter. Java parameter names are not part of the call signature. The same sweep covers BehaviorRecorder: singleEntry, pairEntry, listEntry, addRecord and the device info string in the statistics block. It also covers RecordUploadThread, so the three classes read consistently.

Tests should pin down that behaviour is identical, not that the names changed. For buildPayload with fixed preferences and recorder data, the output should be unchanged. For the same encrypted input, the decoded bytes should still start with 117 and 123, and the JSON keys should still be "01", "02" and "03". saveResponse should still pass the trimmed, concatenated stream contents to handleSwitch. shouldUpload should return the same boolean in each expiry and cache-length case. RecordUploadThread should still send the string it was constructed with as the "records" form parameter.